Every caller of createWidget has to cast the result to the widget class it just passed in. In HazmatView, for example, the code writes "(NavHazmatTitleHeaderView) viewContext.createWidget(NavHazmatTitleHeaderView.class, ...)", and PoiCategoryPanel does the same for NavGridItemView. The casts are noise. The type checker cannot confirm that the class argument and the cast agree, so they can drift apart and only fail at runtime. The wanted outcome is that createWidget returns the type matching the class argument, so call sites assign the result directly with no cast. Widget creation should behave exactly as it does now.

Right now createWidget, on whatever viewContext and resourceProvider expose in HazmatView and PoiCategoryPanel, probably returns a broad widget or view type. Each caller passes a Class literal and then casts back to that same class. In HazmatView this happens twice inside the profile loop: once for the NavHazmatTitleHeaderView header and once per hazardClass for NavHazmatCategoryView. The result is immediately used through subclass methods like setModelReader, so the cast carries real information that the signature throws away.

My plan is to make the method generic over the requested type. The Class<T> argument binds T, and the return type becomes T. Then every call site can drop its cast, and the compiler checks that the declared variable type matches the class passed. The other option would be keeping the raw return type and adding typed convenience wrappers per widget. That multiplies methods for no benefit, since the Class parameter already carries the type. The change to the signature has to land on every interface and implementation that declares createWidget. That probably means both the view-context type and the resource-provider type, along with any factory they delegate to. Implementations may need an internal cast or Class.cast, which keeps the runtime behaviour identical.

I also need to sweep the remaining callers. Casts that stay in place are harmless but redundant. A caller that casts to a class unrelated to the class it passes would now fail to compile, and that is exactly the kind of mismatch worth surfacing. A test should pin down that createWidget returns an instance of the requested class, and that existing widget construction, such as the hazmat header and category views, still behaves the same.